In the channel hot section of the home recommend screen, a channel whose live list has an odd number of entries still shows all of them. The last item sits alone in the two-column grid. Odd lists should drop their final entry so every row is full.

The presenter checks whether `channelHotLiveInfo.live_list.size` is odd and then calls `subList(0, size - 1)`. It discards the result. `subList` returns a view and leaves the original list untouched, so the trim never happens. The loop that builds the live sections then iterates the full `live_list`, and the odd item shows up. The comment about turning odd lists into even ones describes intent that the code never carries out.

I'll keep the trimmed view in a local `liveList` and iterate that instead. Reassigning the model's field is the other option. I avoid it because `HomeSectionData(channelHotLiveInfo)` still gets the original object, and mutating it could affect other consumers. I'll leave the header alone. Edge cases: an even size is left as is, and a one-item list trims to empty. That means the header is probably still added with no items beneath it, which is worth a look. A test should check that an input of five entries yields four item sections, while four entries yields four.